The same polling helper, which waits for a condition while idling the Robolectric main looper, is copied into several UI and service tests, and one test borrows another test class's copy. The copies can drift apart and make tests depend on each other. I want one shared helper that every test uses, with no change in how long or how it waits.

Right now ImportBookTest, SearchTest, ReaderTest, OnlineBookTest and PushServiceTest each declare an identical static waitFor(Callable<Boolean>). It calls the condition up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between checks, and it returns quietly whether or not the condition holds. DirectoryAndOptionsTest calls ReaderTest.waitFor, so it depends on another test class. I'll move the loop unchanged into a small public class in the base com.valtetia.reader package, so tests in ui, ui.search, ui.reader, ui.detail and service can all static-import it. I'll keep the same bounds and keep the silent return, because the callers already assert after waiting, and throwing on timeout would change how failures are reported.

Each test then drops its private copy, along with the Callable and ShadowLooper imports that only the helper used. I still need to check that no other code in those classes uses ShadowLooper directly. In PushServiceTest I'll import TextView while I'm there. No new test is needed. The existing suites passing unchanged is the proof.